The path-table wrapper no longer compiles against the current database layer. The generated query API now takes the transaction lambda under different parameter names, and the path table's id column has been renamed to a UUID column. Please bring PathTableDelight back in line so inserts and transactions build and run again.

PathTableDelight passes its transaction lambdas to the generated pathTableQueries using the named argument block. The library version we build against now names these parameters differently: body for transaction and bodyWithReturn for transactionWithResult. Named arguments that no longer exist are compile errors. The insert call has the same kind of problem. It passes spt_id, but the schema's column is now spt_uuid, so the generated insert function expects that name. The id value itself, probably a generated UUID string, stays the same. Only the parameter it is bound to changes.

I keep named arguments instead of falling back to positional ones. The insert has many columns, and names guard against silently swapping values. I only rename them. Other callers of spt_id, such as selects, the .sq schema, and any migration, still need a look, because they may use the old name too. A test should insert a node and read it back by its UUID, and also check that a failing transactionWithResult rolls back.